Field types in the time tracker's view documents are chosen with bare numbers such as (byte) 4 and (byte) 8 when a Value is constructed. A reader cannot tell that 4 means a date field or that 8 means a document link without looking it up elsewhere, and a wrong digit is easy to miss in review. Every place that picks a field type should say by name which type it means, with behaviour unchanged.

TimeBitHistory builds its filter document with Start and End created as new Value((byte) 4) and Employee, Project and Job as new Value((byte) 8). The related code in JobList, JobListView, PrintEffortSheet and TTUtils treats 4 as the date type and 8 as the document-link type. The other numbers in use map the same way: 0 is string and 2 is double. Value already provides named type constants: TYPE_DATE, TYPE_DOCUMENT_LINK, TYPE_STRING, TYPE_DOUBLE. So I swap each literal for its constant. Nothing new needs defining, and no wrapper or factory is added, which keeps every call site a direct replacement.

What matters is that each constant carries exactly the byte value it replaces, so I check TYPE_DATE == 4 and TYPE_DOCUMENT_LINK == 8 in Value before I rely on them. The other files, including the two-argument Value(DateTime, type) constructor and the empty-link query values in TTUtils, change the same way in the same pass, and any remaining call sites outside the ones I touch still need a look. A small test should assert that the constants equal the old numbers, so the field types in the document stay the same.